The platform check used in the display options panel, the client's memory reading and the web link fallback goes through an opaque helper, `at.c()`. Nobody can tell at a glance which platform it tests. These call sites should say plainly that they check for Linux, with no change in behaviour.

Today the panel imports `com.samskivert.util.at` and offers the full-screen checkbox only when `at.c()` is false. The comment says full screen is not offered on every platform, but the call does not say which platform is excluded. The same cryptic call gates the `ps` memory reading in YoClient and the choice between `mozilla` and the other command in WebLinkUtil. Those sites run a Linux-style command under it, so the check is probably a Linux test. I want to replace it with `RunAnywhere.isLinux()`, which names the intent. I am not adding a local wrapper or constant, because the other call sites need the same fix and one shared, well-named call keeps them consistent.

The inverted condition must stay the same: full screen is hidden on Linux and shown elsewhere. Before settling, I still need to confirm that `RunAnywhere.isLinux()` matches `at.c()` exactly. I also have to update the imports and the comments that mention `at.c()`, and search the other files for any remaining uses. A test should pin down that the full-screen box exists exactly when the platform is not Linux.